The adapter behind the "my return orders" list calls its list-adapter library through cryptic one-letter members (`a`, `c`, `x`) instead of the library's real API names. The same name does unrelated jobs depending on its arguments: setting text, registering a click, attaching a listener, loading data. The adapter is hard to read and does not line up with the library it extends. I want it written against the library's documented API. Each row should render exactly as it does now: order number, status, apply time, unit count, amount, return type, the single action button and the nested goods list.

Right now `MyReturnOrderAdapter` extends `BaseQuickAdapter` but overrides a method called `a` as its bind hook. It fills text views with `helper.a(id, text)`, registers the button click with `helper.a(id)`, and looks up views with `helper.c(id)`. For the nested goods list, it builds a `GoodsInfoAdapter` and calls `a` on it twice: once with a `ReturnGoodsClickListener` and once with the SKU list. The layout manager gets its context from an unexplained `x`. The logic is sound. The item-count loop sums `skuNum` rather than counting rows, and `operate` is used whole for the single button. The names, though, hide what each call does.

These names are ambiguous, and that is the real problem. Only the argument shape tells `helper.a(R.id.tv_btn_first)` (click registration) apart from `helper.a(R.id.tv_order_num, ...)` (text). The same holds for the two `orderGoodsAdapter.a` calls. Anyone changing this code has to guess which library method sits behind each overload, and a wrong guess gives a silently different behaviour.

I'll map each call to the library's named method by its role. The bind override becomes `convert`. Text calls become `setText`, the lone-id call becomes `addOnClickListener`, and view lookup becomes `getView`. On the nested adapter, data goes through `setNewData` and the context is `mContext`. I could keep the letters and wrap them in readable extension functions, but that would add a second vocabulary on top of the library's own. Using the library's names directly is simpler and matches what sibling files are moving to.

The listener on the goods adapter needs care. It could be an item-click or a child-click listener, and the two fire on different taps. A click on a goods row should reach `ReturnGoodsClickListener`, so item-click is the probable fit. I still need to check which interface that class implements before choosing `setOnItemClickListener`. I also want the nested adapter to stay rebuilt on every bind, so recycled rows never show stale goods, and `tvBtnFirst` to keep its text handling unchanged. Other files have the same pattern and probably need the same treatment. `PictureAdapter`, `AddressItemAdapter`, the apply and detail activities and `CancelReturnCallback` all call through single letters, and each needs its own role-by-role mapping rather than a blind rename.

A test should bind one item whose two SKUs have `skuNum` 2 and 3, and check that the goods-count view reads 共5件商品. It should also check that the order number, status, apply time, amount and return type land in their views with the existing prefixes. It should assert that `tv_btn_first` is registered for child clicks. Finally, it should assert that the nested `RecyclerView` receives an adapter holding the item's SKU list, and that tapping a row reaches the goods click listener.